The remove-object screen has a Super Erase switch, but switching it on changes nothing. Removals always go to the backend as a plain erase. Premium users who turn Super Erase on should get the backend's generative result for their removal, shown on a before/after result page.

Today MaskComposer.erase resolves the session, falling back to the detected photo's session when none exists yet. It encodes the painted mask minus the restore mask and calls store.eraseObject with only the session, mask and object ids. Nothing carries the user's choice, so the backend can never be asked for a generative result. I am adding a superErase parameter that defaults to false and passing it straight through to eraseObject, which then sends it as "super_erase". The default keeps every existing caller on plain erase. The view model reads the flag from the screen state when it starts the removal, rather than making a second entry point. That keeps one erase path with one set of failure handling.

A failure still leaves history unchanged. The result page opens only when the response carries a result session id. A test should pin down that a premium user who turns on the switch gets the result page. It should also check that saving from that page keeps the after image.